The audience list adapter, like the other pano list adapters, implements its load-more capability through an opaque interface `e_2` imported from an unclear package path. It should use the readable public load-more module interface from the adapter library, so the code is understandable and consistent with the library's documented API.

AudienceListAdapter extends BaseQuickAdapter over LiveRoomUserBean and implements `com.chad.library.c.a.d0.e_2`. What that name means is unclear, and it makes the adapter's intent, opting into load-more support, impossible to read. The sibling adapters (HandupListAdapter, InviteCompereListAdapter, ChatListAdapter) implement the same `e_2`. The activity that hosts them calls similarly opaque methods such as `e()` and `a(this)` and implements `com.chad.library.c.a.b0.g_2`. So this is a codebase-wide move to the library's named API, not a one-off.

Here I swap the import and the implements clause to `com.chad.library.adapter.base.module.LoadMoreModule`. The constructor and binding logic stay as they are. LoadMoreModule is a marker-style interface, so no new methods are needed, but that still needs a look once it compiles. The remaining callers of the old names, probably elsewhere in the module, need the same treatment. A test should confirm the adapter is recognized as load-more capable, meaning the library's load-more module is available on it, and that it still binds users and the "-1" invite tile.